The fixed keys for the undead max-health bonus and the death-dash speed bonus are attribute modifier ids of type ResourceLocation, but their names still call them UUIDs. This misleads anyone reading or changing the modifier handling, since modifiers are no longer keyed by UUID. Both constants should be renamed so the names say what they hold: a modifier id. Runtime behaviour must stay exactly as it is.

Right now UndeadEvents holds HEALTH_UUID, a ResourceLocation built with the "superenchantment" namespace and the "undead_max_health" path. The javadoc above it already calls it the id that keys the max-health modifier. It is used to look up the existing modifier, to remove it when the bonus drops to zero or below, and to add or replace it when the amount differs from the bonus by more than 0.01. DeathDashEvents has the same mismatch with SPEED_UUID. That one is used to guard against adding the speed modifier twice, to add it, and to remove it when the dash ends. Neither holds a UUID, and the name clashes with real UUIDs in the same files, such as the UUID-keyed ACTIVE map and the UUID strings in persistent data. That makes the code easy to misread.

I'll rename them to HEALTH_MODIFIER_ID and SPEED_MODIFIER_ID. I'm keeping the ResourceLocation values as they are, because the namespace and path are the modifier's identity. Changing them would orphan modifiers already attached to live entities. Because both are private static finals, only their own classes refer to them. I'll replace every use in each class, including the getModifier null check in DeathDashEvents that stops a duplicate add. Nothing else should need to change, though I'll grep for any leftover references.

No behaviour changes, so a compile plus the existing checks are enough. A test, if one is added, should confirm three things: the health bonus is still added once, it is replaced when the amount changes, and it is removed with health clamped when the bonus is zero or less.